The two patch-script test classes each carry their own private copy of the helper that turns a PatchPanelMapping event into its list of output events. It reads the "NumOutputs" post value and then collects "Output0", "Output1", and so on. Keeping two identical copies means that a change to how mappings store their outputs has to be made twice, or the tests quietly diverge. I want a single shared helper that both test classes use, so each test suite reads mapping outputs in exactly the same way and the duplication goes away.

Right now PatchScript2Test defines a static outputs(Event mapping) method. It reads the mapping's "NumOutputs" post value as an Integer, loops from zero up to but not including that count, and collects getPostValue("Output" + i) into a list. PatchScriptTest, in the iwork.patchpanel.manager package, has a byte-for-byte identical static outputs method. The only thing stopping PatchScript2Test from reusing that one is visibility: it is package-private, and PatchScript2Test lives in a different package, so it has to import PatchScriptTest explicitly.

The cause is plain duplication, not a behavioural bug. I keep the copy in PatchScriptTest because it is already where this helper has been living. I make it public and add a short doc comment saying it returns the output events of a PatchPanelMapping event. Then I delete the private copy from PatchScript2Test and import iwork.patchpanel.manager.PatchScriptTest there.

One alternative would be a new test-utility class holding the helper. That adds a file for a single method, and since one of the two existing copies can simply be promoted, I don't think it is worth it. Another alternative would be a static import, which would keep the call sites unchanged. I prefer qualifying each call as PatchScriptTest.outputs, because it makes clear in the second test class where the helper comes from.

Every call site in PatchScript2Test then needs to change. These are the lookups of the "g.one" and "g.two" mappings in the traversal test, the nested onPress outputs, and the switch tests. The switch tests fetch the first output of "g.one" and then the outputs of each SwitchName + "." + TestN mapping. These call sites pass the same arguments as before; only the qualifier is new.

The method body is left exactly as it is in PatchScriptTest, so nothing about its edge cases changes. A mapping with no "NumOutputs" field would still throw when it is cast to Integer and unboxed. A count of zero still yields an empty list. The outputs are still returned in index order, which the tests depend on when they index with get(0) through get(3).

Other cleanups are going in alongside this one. An unused getNode accessor on NodeInspector is dropped. Scripts.replaceField now delegates to PatchScriptTraversal.replaceField instead of doing the addField and set calls itself. I should check that PatchScriptTraversal's version behaves the same way, adding the field and setting both its post and template strings, so that callers of Scripts.replaceField keep their current behaviour.

No new test is needed. The existing assertions in PatchScript2Test already pin down the ordering and content of mapping outputs. For example, they check the "CancelTimer" event type at position 1, a Delay of 500, and exactly one output per switch test mapping. Those assertions now run through the shared helper, so if both suites still pass, the two classes agree on how outputs are read.